Several test base classes and test classes each keep their own copy of the same small helpers: reading a TextView's text by id, looking up a stub-server table row, waiting for a started screen, collecting visible texts. The copies drift apart in names and signatures. Tests should share one set of these helpers.

PersonalInfoActivityTest has its own private text(Activity, id) and row(table, field, value), which it builds on StubServer.rows. ProductTestBase, TeamTestBase, FileTestBase and MineTestBase each carry near-identical copies. FileTestBase even calls its version server(...). The cause is plain: each test area grew its own helpers, and AppTestBase, which they all extend, never offered them. I'll move text(View, id), text(Activity, id), texts(View), started(Class) and a row lookup into AppTestBase as protected statics, then delete the copies.

For the row lookup I use key/value varargs and match on every pair, so the old single-field calls still read row(table, field, value) unchanged. TeamTestBase.member becomes a row("members", "utid", utid) call. That changes its comparison from equals on the raw value to equals on String.valueOf, which is harmless for a string utid. FileTestBase's own row(RecyclerView, String) overload keeps its different parameter types. Other test files that call server(...) or the removed copies still need a look. The existing tests compiling and passing is the check here.